When a scene is disabled, or the TX boost controller is released, while an enable request to the modem is still outstanding, the controller sends no turn-off. This happens because the AP does not yet believe boost is on. The modem can then be left with boost enabled and nothing to clear it. Disable and release must turn boost off whenever an enable may still be pending.

Today the scene-disable path in the mode/enable setter and release() only call requestTxBoostToModemLocked(false, ...) when mApEffectiveEnabled is true. That flag probably only flips once the modem acknowledges, while mPendingRequestEnabled tracks an enable that was sent but not yet confirmed. If the scene is disabled in that window, we skip the off request and then clear state. A late success from the modem would leave boost on with the AP thinking it's off. In the setter I have to capture mPendingRequestEnabled before resetCountersLocked(), since the reset probably clears the pending state. In release() nothing resets first, so I can read the field directly.

Sending an extra "off" when the enable actually failed should be harmless, which makes it better than trying to cancel or wait for the response. The doc comment on release() needs updating to match. A test should begin an enable, leave it unacknowledged, then disable the scene or release. It should assert that an off request reaches the modem. When neither flag is set, no request should go out.